The Article model binds its JSON keys through an annotation named u_2, imported from a package called w6. The name says nothing, and sibling models use other u_2 annotations from md, ya and na. It is hard to tell from reading any of these classes whether the JSON mapper actually honours the bindings. I want Article, and the rest of the content models, to declare their key bindings with the standard Jackson annotations. Parsing of articles must stay exactly as it is, including the setters that depend on the content type.

Today every setter in Article that the mapper should call carries u_2 with a key, such as "author", "chapters", "onSameSubject", "isSecondScreen" or "tag". The same annotation sits on the overrides of setMedias, setPresentation and setSecondScreen. The base class Content and ContentDetailResponse use md.u_2, md.c_2 and md.p_2 for the same roles. Several Kotlin entities import ya.u_2 or na.u_2 under aliases. What these annotations are is unclear from their names. Whether the deserializer recognises each one probably depends on which package it comes from. A reader cannot check the mapping at a glance.

I'll import com.fasterxml.jackson.annotation.JsonProperty in Article and put it everywhere u_2 was, with the same key strings. I'm not renaming keys or moving annotations onto fields, because several setters do real work. setLinks, setMedias, setPresentation and setText call transformText(). setSameSubjectArticles, setTags and setTopics drop their list only when mType equals d_2.LONGREAD's type. Binding through the setters keeps that behaviour. The vl.d_2 import is not an annotation, so it stays. In the other models I'm mapping c_2 to JsonAlias and p_2 to JsonIgnoreProperties, keeping ignoreUnknown = true. In the Kotlin files I keep the existing local alias names (JsonProperty, JsonClass, Json), so only the import lines change.

Edge cases: the overriding setters need their own JsonProperty, so the override and the parent stay bound to the same key. Content.mType is also annotated, and setType binds "type". The long-read filter still depends on "type" being applied before "onSameSubject", "tag" and "topics". The annotation swap does not change that ordering, and I'm not trying to fix it here. The build still needs a look to confirm the Jackson annotations artifact is on the classpath of every module I touch.

A test should deserialize a representative article payload and check each key lands where expected. "tag" fills the related taxonomies, "isSubject" and "isSecondScreen" set the booleans, "links"/"medias"/"presentation"/"text" leave transformed text in place, and "id" or "idContent" both fill the id. It should also pin down the long-read rule. With a LONGREAD type applied first, the same-subject, tag and topic lists stay unset. With no type, they are kept.